When the player is rebuilt and handed to the first page, it is still built through the app's own AudioPlayerBuilder wrapper. It should come straight from the ExoPlayer library builder instead, so the player is built the same way the library intends and the wrapper is no longer needed.

At this point in TaggedHolder, inside a try block, the code releases activity.launcher and then builds a new one with new AudioPlayerBuilder(activity).build(). The result goes to the first page through pagerAdapter.getUnitFragment(0).setSpecialVideo. The comment there says the old player is released before the new one is built. I want to keep that order exactly and only change where the player comes from. ExoPlayer.Builder takes a Context and has build(), so passing the activity works the same way. I'd rather call the library builder directly than patch the wrapper, since that removes a layer whose defaults we don't control.

Other things have to change with it. activity.launcher probably needs to be declared as ExoPlayer, and setSpecialVideo has to accept that type. Any other place that uses AudioPlayerBuilder needs checking, and so does the gradle dependency on ExoPlayer. I also need to check whether the wrapper set any options, such as a track selector or a load control, that should now be set on ExoPlayer.Builder instead. A test should confirm that after this path runs, the old instance has been released and the first fragment holds the new ExoPlayer.